The activity banner code in the buy-coin observer passes raw integers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. The wanted outcome is readable visibility calls, with the banner behaving exactly as it does now.

In the observer's success branch, activity.binding.activityBanner is hidden with setVisibility(8) before the list is checked. Later it is shown with setVisibility(0) when a running banxa campaign has a link tag. The numbers are correct, but they are magic values, and the surrounding comments have to explain the intent. I will replace them with View.GONE and View.VISIBLE. That needs an android.view.View import next to the existing android.text imports.

The same cleanup runs in several other observers and listeners, so I am keeping to the same pattern rather than adding a helper. GONE has to stay GONE and not become INVISIBLE, because the banner should take no space when hidden. Behaviour must not change: the banner is hidden on every successful load, and it is shown by each matching campaign, with the last one setting its text and click listener. A test could confirm that visibility is still GONE for an empty list and VISIBLE when a running campaign has a link tag.